Several activities start their background requests by putting an anonymous AsyncTask into a one-use local variable and calling execute on it a few lines below. This pattern is noisy and differs from place to place. Each task should be created and started in one expression, with behaviour unchanged, so the request code reads consistently.

Right now `search()` in ConslultHistoryActivity builds an anonymous `AsyncTask<Integer, Integer, GetZiXunYHResponse>` and stores it in a local `asyncTask`. The only other use of that variable is `asyncTask.execute()` after a blank line. Nothing keeps, cancels or checks the reference. The same shape shows up in MyGuaHaoListActivity, GuaHaoDetailActivity, EditPersonalInfoActivity, both methods in LoginActivity, and NewsActivity and NewsContentActivity, where the variable is called `at`. Since the reference is never used, I can chain `.execute()` straight onto the anonymous class expression and drop the local.

I am keeping the AsyncTask itself rather than moving to a shared helper or another threading approach. The goal is a smaller cleanup, so the `doInBackground` and `onPostExecute` bodies, the generic types, and the no-argument `execute()` call stay exactly as they are. The one thing to confirm is that no activity needs the task reference for cancellation. There is nothing new for a test to cover, but a quick manual run of each screen should confirm the requests still fire and the dialogs still close.